The test that downloads a photo from the image viewer says it covers a return's attachment, but it never goes near a return. It builds a gallery screen for a merchant and calls the viewer launcher directly, passing the download flag by hand. So the return detail screen could stop showing the attached photo, stop opening it on tap, or open it without download allowed, and this test would still pass. The test should instead follow the user: place and pay for an order, file a return with a photo, open the return, tap the photo, and download it.

Today `downloadingAPhotoHandsItToTheDownloadManager` signs in, seeds a merchant photo on the fake server, and reads it back as a `GalleryData`. It starts a `GalleryActivity` for that merchant only as a host, then calls `GalleryViewerLauncher.instance.openViewer` itself, with the same photo, page "page_main", the own-photo and download flags set to true, and an empty string array. It then taps `R.id.image_download` and checks that the `DownloadManager` shadow holds one request whose URI is the photo's `getGallery_url()`. The comment says this is how a return's attachment opens, but the return screen is never involved.

That is the gap. The launcher arguments are the ones I believe the return screen passes, not ones read from it. Whether the return thread shows the attachment, whether a tap reaches the viewer, and whether it asks for the download button are all untested. The test should drive the real return detail screen and tap what the user taps.

So I build the state the way the app does. With `TestDevice.signIn` I get the shop token and add one CY-PILLOW to the cart. I check that line out, place the order with the 2c2p payment method, and confirm payment through the gateway endpoint. Then I submit a return against that order. It has reason 1, the message "It arrived torn", package opened, an empty `order_items`, and one image attachment whose URL I keep in `photo`. The submit response is the return itself, so I parse it into `MagentoReturnItem` and start `ReturnDetailActivity` through its `Companion.createIntent`, which is the entry point the order screens probably use. I could have built a `MagentoReturnItem` by hand and skipped the order flow. But then the server's real return shape, attachment included, would not be tested, and the hand-built object could drift from it.

The return thread loads asynchronously and the message may sit below the fold. So I wait up to 10 seconds until the screen scrolls to "It arrived torn" and exactly one photo cell is present. The failure message dumps the screen's texts, so a miss shows what was rendered. Requiring exactly one cell also catches the attachment being shown twice. After the click, the existing 5-second wait for the viewer and its download button stays as it is. The `GalleryViewerLauncher` import has no other use in this file, so it goes, while `GalleryActivity` and `GalleryData` imports stay for other tests. The `scrollsTo`, `photoCells` and `texts` helpers need a check in the base class, and I add any that are missing.

The test now pins down four things. The return screen shows the attachment. Tapping it opens the viewer. That viewer offers download for the user's own photo. And the download handed to `DownloadManager` is exactly the attachment URL the return was submitted with. So the final assertion compares against that URL string rather than a gallery record's URL.